The import screen's status observer is hard to read. It posts a UI runnable through a class named `h_2`, imported from the `androidx.activity` package, and that name says nothing about what the class does. The flag covering the two VOD codes and the EPG wait code is called `isSpecialStatus`, which hides the fact that this branch shows the movies stage. I want clear, meaningful names here so the next person can follow the status-to-label mapping. The screen's behaviour must not change.

In ImportActivity, the observer on statusLiveData maps status codes to three label rows and a message. When the status is statusVodFirst, statusVodSecond or statusEpgWait, the observer sets the movies "updating" state. The two series codes and the two live codes each get their own branch. Every branch first calls runOnUiThread with `h_2(6, this@ImportActivity)`. It is unclear what `h_2` is meant to convey, and it is odd that it is imported from an androidx.activity package path. The boolean `isSpecialStatus` is just as vague, because that branch always writes the movies message.

I'm treating this as a rename only. The runnable class becomes `UiRunnable` in a `runnables` package. The arguments stay the same, 6 and the activity, so whatever the runnable does for code 6 should probably be unchanged. I'm renaming `isSpecialStatus` to `isMovieStatus` because the branch's own output justifies that name. The conditions, the string resources and the message text all stay as they are. I'm not changing what counts as a movie status, even though statusEpgWait is grouped with the VOD codes. That grouping is existing behaviour and not in scope here.

The class itself has to move or be renamed in its own file. Any other callers of `h_2` need updating too, and I still need to search the project for them. The package path `runnables` must match where the class actually ends up. A test should check that each status group produces the same label texts and message as before. It should also check that the runnable is still posted with code 6.